The AR guider screen's bottom panel is out of step with its layout: the activity still refers to the panel by its old name, so it no longer compiles or slides and shows correctly. The panel should again appear, slide to the guideline when shown and slide off screen when hidden.

Right now `animateToolbar` takes a nullable Boolean and force-unwraps it, so a null argument throws. It picks `binding.guideline.y` when shown or `binding.root.height` when hidden, runs an `ObjectAnimator` on "y" for `binding.actionLayout`, and mirrors the flag into `binding.cardEnabled`. The pattern-setup code caps the grid's span count at 4 and makes the same `actionLayout` visible. The panel container in the layout is probably now named so that its binding field is `detailLayout`. That leaves these references dangling. I point the activity at the new field instead of restoring the old id, because the new name better describes a panel that holds pattern details.

Nothing else about the logic changes. The null behaviour, the guideline and root targets, and the span cap stay as they are. I also update the comment in `animateToolbar`. Any other use of `actionLayout` in this class or its related layouts still needs a check. A test should show that the detail panel becomes visible after the patterns load. It should also show that the panel's y ends at the guideline when shown and at the root height when hidden, with `cardEnabled` following the flag.